When the home feed's about-me section opens the profile visibility screen, the activity starts with no extras. That screen reads its route's arguments, the tracking context, from the intent extras, so without them it stays empty and never shows its content. Opening it from the home feed should pass the caller's tracking context so the page renders.

In the Koin module, the ProfileVisibilityIntentFactory lambda builds an activity intent by class name for ProfileVisibilityActivity. It receives a tracking context as its second argument but ignores it with an underscore, so the intent carries no extras. The visibility page takes its route arguments from the extras, so launched this way it has nothing to render. The other ways into the same screen have the same gap. Those are the profile shared destination, the insight CTA launcher and the settings handler, and all of them are being changed to attach the bundle too.

The fix is to name the parameter trackingContext and put the bundle from ProfileVisibilityActivity.createBundle(trackingContext) into the intent with putExtras. That means importing the activity class here. Opening the activity by class name made sense when the module couldn't depend on the profile part, but the import now makes that indirection pointless. I still keep the activityIntent string call so the intent is built the same way as before, and only the extras change.

A test should start the activity from the intent the feed actually fires and confirm the page reaches its "Standard" state rather than staying empty.